PlanningLocationListener, which takes the device location for automatic route planning, is typed against the unclear interface c_2 and method g(n_2). It uses accessors n() and k(), so readers can't tell what it does. It should use the standard Play Services task completion listener, so it reads clearly and matches the other location callbacks being updated.

Right now the listener implements c_2 and overrides g(task: n_2). It checks task.n() and reads task.k(), casting it to Location?. It stores the result in activity.lastLocation, and if the result is non-null it shifts the fix from WGS-84 to GCJ-02 to set the default point. The comment on the method already speaks of a "successful" task and a null "result", and the log line labels k() as "task.result". So these map onto OnCompleteListener<Location>.onComplete, Task.isSuccessful and Task.result. I'll swap the imports and the method signature to those and keep the body's logic unchanged.

The sibling callbacks (LocationResultCallback, LocationTaskListener, GpsLocationCallback) are being changed the same way, so all of them stay consistent. Behaviour must not shift. A failed task leaves everything alone. A successful task with a null result still clears lastLocation but leaves defaultLatLng as it was. A test should pin both of these cases down, plus the GCJ-02 conversion for a non-null fix. I also need to check where this listener is registered, since the caller now has to pass a typed Task<Location>.